The session manager, and the authentication controller that works with it, compare connect-IP types against bare numbers: 0, 1, 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell that 4 means a CloudLink connection or that 7 means DDNS without looking up the mapping, and the comments repeat the numbers too. I want every connect-type check and assignment to read by what the type means, and login behaviour to stay exactly the same. This makes the address grouping, local-only filtering and system-port choices easier to review and less likely to be broken by a mistyped digit.

Today the connect type of a login address is an int that each site compares against a literal. In the per-address login path, OEM type 1 with type 4 goes down the vlink/QUTK mapped-port branch. In putValidAddressToQueue, type 3 in auto-port mode or type 4 is collected into needVlinkItem for the helper thread. getLoginList treats type 8 as "only this address", and when the duplicate-host type is 0 it classifies the host as 3, 1, 7 or 2. Local-only mode returns the list so far at the first host that is not 1. In the authentication controller, 5 marks the retry case and picks the alternate login method, and 4, 5 and 6 together force the fixed system ports. Nothing here is broken. The numbers just carry meaning that lives only in the reader's memory.

My plan is to compare against the named connect-type constants on QCL_IPInfoItem: UNKNOWN, LANIP, WANIP, myQNAPcloud, CloudLink, CloudLinkRetry, CloudLinkRelay, DDNS and RedirectIP. Before I switch anything, I need to confirm that each constant equals the literal it replaces: UNKNOWN 0, LANIP 1, WANIP 2, myQNAPcloud 3, CloudLink 4, CloudLinkRetry 5, CloudLinkRelay 6, DDNS 7, RedirectIP 8. If any of these is missing or has a different value, it has to be defined on QCL_IPInfoItem with that value. Otherwise the rewrite quietly changes routing. I could build an enum instead, but getConnectIPType returns an int, the constructor takes ints, and the duplicate-host info is stored as an int. An enum would drag in conversion at every boundary for no functional gain. Int constants on the class that already owns the field keep the change purely cosmetic.

I have to be careful with the grouping condition in putValidAddressToQueue. It relies on && binding tighter than ||, so it reads as (myQNAPcloud and auto-port) or CloudLink. The in-code comment already spells that grouping out. I am only swapping operands and will not add or move parentheses, so the meaning stays the same. The same care applies to bLan: it is derived from typeOfHost equal to LANIP and then overridden in each classification branch, and the early return in local-only mode must still compare against LANIP.

Not every 5 is a connect type. In the authentication controller, loginMethod is set to 5 and then 6. Those are login-method codes, not connect-IP types, so they stay as they are. Only iConnectIPType and getConnectIPType comparisons move to the constants. The connList item built for the RedirectIP case is also constructed with numeric arguments (-1, 1, 1). Whether those map to connect types is something I still need to look at before touching them, so I leave them for now.

The comments also need updating so they name the type instead of a number: the javadoc on the single-address login, the grouping comment, the note that bLan is true only for LANIP, and the local-only note. The comment above the RedirectIP branch still says "Type 8", so I need to decide whether to reword it as well. Elsewhere in the project there are probably other literal connect-type checks. They should be found and converted in the same pass so the codebase does not mix both styles.

A test should pin the constant values to 0 through 8 as listed, since that is the real contract. Beyond that, getLoginList should still classify a myQNAPcloud name, a LAN address, a DDNS name and a plain WAN host as before. Local-only mode should still return the list early on a non-LAN host. A RedirectIP item should still produce the single-address list, plus the default ports when the auto-port retry is on. Finally, CloudLink, CloudLinkRelay and CloudLinkRetry items should still get the fixed system ports in the authentication controller.